The property-expansion code in ReadPropertiesMojo tracks its nesting state in two local lists named `innenfor` and `hale`, which are Norwegian words. Contributors who do not read Norwegian cannot tell what these lists hold without studying the loop. Give them plain English names that say what they contain, so the cycle-detection logic is easier to follow and maintain. Behaviour must stay exactly the same.

The expansion loop keeps two parallel stacks. The first holds the keys whose values the scan is currently inside, seeded with `key`. The second holds, for each of those keys, the length of the text that followed the reference when its value was spliced in, seeded with 0. Before each `${` is handled, entries are popped while the top tail length is at least `value.length() - idx`, because that key's value has already been consumed. A reference whose key is still on the first stack, or which is unresolved or resolves to its own name, is written out verbatim as `${key2}`. Otherwise the key is pushed with the current `value.length()` and its value is prepended. The comment above the declarations already explains this, but the names `innenfor` and `hale` give no hint of it.

I'll rename them to `enclosingKeys` and `tailLengths`, which match the comment's wording, and update every use in the push, peek, pop and contains calls. Both are locals, so nothing outside this method should refer to them, though a quick search is cheap. Nothing else changes: the types, the comparison and the push order stay the same. Existing tests for self-referencing and mutually recursive properties should pass unchanged. If there is no test where a key reappears inside its own expansion, adding one would pin down that it still comes out verbatim.